The script functions in the compatibility layer, getDataDictionaryClass among them, import Context and DorvilinException from dorvilin.lang. They should use the pnuts.lang Context and exception types instead, so these functions build against the scripting runtime the project is moving to and report errors through it.

getDataDictionaryClass extends DorvilinFunctionEx and looks up a data dictionary class by bean Class, class name or numeric key. It wraps any Exception in a DorvilinException built from the exception and the Context. The same imports and wrapping appear in many sibling functions: readTextFile, sendEmail, getStation, saveFileDialog and others. So this is a sweep across the whole layer, not a fix in one file. The target is the pnuts.lang package, where I expect PnutsException to take the same (Throwable, Context) arguments. I still need to check that constructor signature.

I keep the change mechanical. I swap the imports and the exception type, and leave DorvilinFunctionEx and the lookup logic as they are. Renaming the base class too would widen the change. Still, DorvilinFunctionEx probably has to hand a pnuts.lang.Context to its subclasses, and I should confirm that. A test should check that a failing lookup surfaces as a PnutsException carrying the cause and context, and that a missing class still returns null.